The remove-stack row resolves its default stack colour through an unclear helper, `ekj.k`, so readers cannot see what the call does. I want the colour to come from the standard Material theme-attribute lookup, so the code reads clearly and matches the library's documented behaviour.

Today `RemoveStackRowFunction` builds a `StackButtonElement` for each `StackItem`. It passes a `StackUiInfo` whose colour comes from `ekj.k(stackElementsView, R.attr.colorStackDefault)`, which resolves a theme attribute against the elements view. The name `ekj.k` says nothing about what it does. `MaterialColors.getColor(View, int)` is the public Material Components call for that job, so I'll switch to it and add the import. I expect the same resolved colour, but I still need to check that `ekj.k` behaves the same when the attribute is missing. `MaterialColors.getColor` throws in that case rather than falling back.

The same pattern appears in `AddStackRowFunction` and in `DetailCallback`'s tint for the edit icon, so I'll change those too for consistency. I'll leave the other arguments untouched: the flags (true, false), and the delete listener wrapped by `eventLogger.d` with "click to remove stack". A test should check that the row's colour equals the themed `colorStackDefault` value.